The Bluetooth reconnection counter in the pinpad connection controller is never cleared after a command succeeds. Reconnections used long ago still count against the limit, so a later dropout may get no retry. A successful response should restore the full reconnection budget.

Today `remainingConnectionTries` counts reconnections already spent, and its doc comment says it is reset only when the limit is hit, not after a success. In `sendCommand` the happy path aborts the reader, writes the request and returns `commandReader.getResponse(passwordListener)` directly, so the counter is never touched. With `MAX_CONNECTION_TRIES` at 1, a single earlier reconnect probably leaves every later failure without a retry until the limit is reached once more. The fix is to capture the response, call `resetReconnectionTries()` and then return it. Resetting right after `getResponse` matters. If `getResponse` throws an `IOException`, the reset is skipped and the catch path's counting works as before. I also update the doc comment so it describes the new reset point.

A test should cover this sequence: fail once and reconnect, then succeed, then fail again. The second failure should still get a reconnection attempt. A test should also confirm that an exception thrown while reading leaves the counter unchanged.